In TimeTableDataSource, getTimeTable takes a parameter named id, but it is really a DayId, not a row ID. A caller who trusts the name could pass a row ID and silently get the wrong day's timetable. The signature should make clear that a day identifier is expected.

Right now getTimeTable(int id) builds a select on TIMETABLE_TNAME, filters on DAY_ID, and orders by SLOT. The Javadoc already warns that the argument is a DayId and not a row ID. The parameter name says the opposite of that comment, so I'd rather have the name carry the meaning than lean on the comment. I'll rename it to dayId and use it in the query string. The query, the ordering and the behaviour stay the same.

Java callers pass arguments by position, so no call sites need to change. I'm doing the same kind of cleanup elsewhere, for example the commentId parameter in NotificationsDataSource.deleteNotification. I'm deliberately not switching to a parameterized query here, because that is outside a pure rename. There is nothing new to test. Any existing test for the timetable query should still return one day's rows sorted by slot.